When an entity's mesh comes from an async mesh creator, the result always gets applied, even if the entity's mesh has changed again or the entity's mesh was deleted while the creator was still running. A slow earlier load can then overwrite a newer mesh, or touch a scene object that has already been torn down. Only the most recent request for an entity should land, and deleting the entity should drop any pending load.

Right now, when an async creator is registered for the URI's base, the load path gets the scene object and fires `scope.launch { sceneObject.setSceneMesh(asyncCreator(entity, meshUri), ...) }`. Nothing tracks that coroutine. If the same entity is loaded again with a different URI, two coroutines race, and whichever finishes last wins, which could be the stale one. `deleteMeshForEntity` also doesn't know about in-flight work, so a late completion can call `setSceneMesh` on an object that should be gone. I'll keep a map from entity to `Job`. Both the load path and `deleteMeshForEntity` cancel and remove the existing entry first, before choosing a branch, so a later synchronous load also cancels a pending async one. The launched job is stored in that map.

Cancelling alone is not enough. The creator might be non-cooperative and return normally after cancellation. So I call `ensureActive()` between getting the mesh and applying it, which throws if the job was cancelled. I'm not removing the map entry when the job completes, so one finished Job per entity may stay until the next load or delete. That is harmless because cancelling a finished job does nothing. Everything runs on `Dispatchers.Main`, so the plain HashMap is probably fine if callers are on main too, which is worth checking. A test should load entity A with a slow async URI, then load it again with a fast one, and check that only the second mesh is applied. It should also check that deleting before completion means `setSceneMesh` never runs.